The swipe-menu code has no consistent naming. Creators implement a method named `create`, and dp-to-pixel conversion is called as `dp2px` in one place and `dip2px` in another. Callers should use one clear conversion name and a descriptive menu-building callback, so the menus are easier to read and maintain.

Right now `DownloadSwipeMenuCreator` overrides `create(SwipeMenu)` and sizes its two items with `DensityUtils.dp2px`: 100 dp for the gray "重新下载" item and 80 dp for the red "删除" item. `CollectMenuCreator` does the same kind of conversion through `DensityUtils.dip2px`. Two names for one operation is the root of the confusion. I'm settling on `dpToPx` as the single name. I'm also renaming the interface method on `SwipeMenuCreator` to `createMenu`, which makes it clearer what the callback builds.

Because the method is `@Override`, this creator can't change on its own. The `SwipeMenuCreator` interface needs the rename, and probably so does whatever swipe list view invokes it. Every implementer also has to move together, or the build breaks. `DensityUtils` needs `dpToPx`, and I still need to check every remaining `dp2px`/`dip2px` call site. Behaviour shouldn't change: the widths, backgrounds, titles, title size 18 and white text all stay as they are. A useful test would check that the menu still has two items with the same pixel widths as before at a given density.